The store locator's list helper fails on bad input. When the stores list is missing, or when it contains empty entries, the map, the list and the filter crash instead of showing what they can. Other screens also need to get the same cleaned, sorted list under the names they already use, not just through the one existing helper. Wanted: every caller gets a fresh copy that leaves out empty entries. Stores with a known distance come first, nearest first. Stores of unknown distance go at the end in their original order. A missing list gives an empty result.

Today prepareStoreList copies the incoming list into a new ArrayList and sorts it with Collections.sort. The comparator maps a calculated distance of 0 to Long.MAX_VALUE and compares with Long.compare, so unknown-distance stores sink to the end. Because the sort is stable and they all compare equal, they keep their relative order. The copy constructor throws when stores is null, and the comparator calls getCalculatedDistance on each element, so a single null entry also throws. The Context and Activity parameters are not used.

The need is twofold. The store screens have to survive a null list or null entries. Other code also expects more than one entry point into this logic. I will put the real work in convertStores. It returns an empty list for null input, copies only non-null stores, and then sorts. prepareStoreList and filterStores both delegate to it and keep the same signature, so no caller has to change how it passes arguments. I could have kept the Long.MAX_VALUE trick and only added the null checks. Instead I split the comparison explicitly into "known" and "unknown". A store counts as known when its distance is above 0. Known stores come first, ordered with Integer.compare. Two unknown stores compare as 0, and since Collections.sort is stable, they stay in their incoming order. This states the intent directly and avoids widening to long.

One edge case changes on purpose. The old comparator would have put a negative distance ahead of every positive one. Under the new rule, anything not above 0 counts as unknown and goes to the end in its original order. A negative distance is probably never produced, but this behaviour is now defined. Empty input and all-unknown input come back unchanged apart from dropped nulls. The input list is never modified, which matters because callers may still hold and display it. I should confirm that getCalculatedDistance returns an int, since Integer.compare depends on that. I also still need to check where the distance gets set, because the comment will say it comes from the last known location.

Alongside this I am tidying the file. I import Activity, Stores and Collections rather than writing fully qualified names. The share-sheet check also switches to the short Activity name, with unchanged behaviour. The class comment will mention store lists as well as distances. The callers of filterStores and convertStores elsewhere in the project still need a look to make sure they pass the list they mean to pass.

Tests should cover several cases. A null list returns an empty, non-null list. Null entries are dropped. Known distances come out ascending. Zero-distance stores come after all known ones in their input order. A negative distance is treated like zero. The returned list is a different instance from the input, and the input is left unmodified. All three entry points give equal results for the same input.